The diff tool's TableData keeps its own private map of rows and its own lookup and key-listing methods, which duplicates the model's CounterGroupData. TableData should be an ordinary counter group data object, so that the comparison works through the shared model's API instead of a parallel one.

At present, TableData holds an ICounterGroup and a LinkedHashMap of ICounterData by key, and it exposes getData and getKeys. DiffTool unions td1.getKeys() with td2.getKeys() into a LinkedHashSet, then calls getData on each table for every key. Once TableData extends CounterGroupData, those helpers go away. The loop in DiffTool then has to collect keys by walking getCounterDataIterator on both tables, read each ICounterData's getKey, and look rows up with getCounterData(key). This means every stored data object must carry its key, so addData now calls data.setKey(key) before putCounterData.

Order matters for the output. Td1's keys should come first in insertion order, then any keys only td2 has. That holds only if the iterator returns rows in the order they were put, and I still need to check that in CounterGroupData. A test should diff two tables with overlapping and disjoint keys. It should check that rows only in one table get written with null on the other side, that matching rows are skipped, and that the output order stays stable.